The brand command load task no longer type-checks against how downloaded commands are stored. It builds a list typed to the brand command class, while the storage side probably expects a list of the general config data command type. It should build again and still store brand commands.

Right now the task parses each element of the JSON array with a new BRAND_DATA_COMMAND, casts the result, and collects it into a List<BRAND_DATA_COMMAND>. Java generics are invariant, so that list cannot be passed where a List<CONFIG_DATA_COMMAND> is wanted, even if BRAND_DATA_COMMAND is a subclass. The consumer is probably in VehicleCommandDatabaseAgent; I still need to confirm its signature and the subclass relationship. VehicleDataCommandLoadTask has the same pattern and needs the same fix.

I could widen the agent's parameter to a wildcard instead, but that affects every caller. Copying the items into a second list just adds noise. Declaring the local list as List<CONFIG_DATA_COMMAND> is the smallest fix. The elements are still BRAND_DATA_COMMAND instances, so runtime behaviour does not change. A bad array element still throws before the stored list is touched. A test should load a JSON array and check that the commands are stored, and check that a malformed element leaves the stored data intact.